The naming in GameUtils is misleading and makes the code harder to read. The field that holds the AssetManager is called "game". The AlertDialog in showAlert is called "builder". The click listener parameters are the generic arg0/arg1, and GameBase's quit dialog listener has the same problem. Each name should say what the thing actually is. Behavior must not change.

GameUtils keeps the AssetManager in a private static field named game. getAssets and setAssets read and write it, so anyone reading those accessors has to stop and work out that "game" is really an asset manager. In showAlert, the object created with new AlertDialog.Builder(...).create() is an AlertDialog, yet it is named builder. That suggests the wrong type and invites someone to call builder methods on it. The anonymous OnClickListener passed to showAlert takes arg0 and arg1, which are placeholder names. I'll rename the field to assetManager, the local to dialog, and the listener parameters to dialog and which, matching the DialogInterface.OnClickListener signature. I considered renaming only the getter and setter parameters, but the field name is the real source of confusion. Because it is private, renaming it touches nothing outside the class.

None of this changes behavior. The cancelable flag, the "确定" button, the Log.d tag, and the finish logic all stay as they are. Inside the listener, the parameter named dialog does not collide with showAlert's local, because they live in different methods. The quit dialog listener in GameBase uses the same arg0/arg1 names, so I'll rename those too for consistency. No test needs to pin new behavior; compiling and confirming that getAssets still returns what setAssets stored is enough.